Creating a new job state with the convenience constructor and mask bit 0 clear leaves selectedJobImages as null rather than an empty list. That null goes on to the main constructor, which passes it to a_2.F, and later code that reads or edits the job images expects a real list, so an empty "new job" form can fail when the images are touched. With bit 0 clear, the empty state should hold an empty image list, not null. With bit 0 set, it should still start with one empty slot.

The convenience constructor NewJobState(boolean isToken, int mask) builds an empty state. It passes r_2.y for the provinces, cities, guilds and jobs lists, empty strings for the text fields, and new Place, Guild and Job objects for the selections. For selectedJobImages it passes EditState.of(null) when mask bit 0 is set and plain null otherwise. The existing comment notes that this null reaches the main constructor, which hands it to a_2.F. That is where the trouble starts: every other list in the empty state holds a real empty value, and the image list alone among the lists can be null. So any code that iterates, copies or adds to selectedJobImages on a fresh state probably breaks or needs null guards.

The same constructor already uses r_2.y as its empty-list value for the other four lists, so I'll pass r_2.y in the bit-0-clear branch too. That is more consistent than adding a null check in the main constructor or in a_2.F, and it keeps the field non-null from the start. Bit 0 set still yields a list with one empty slot from EditState.of(null). Bit 1 still forces isToken to false. I'll also rewrite the comment to say what each bit produces.

I should check the callers that pass a mask with bit 0 clear, and any code that tests selectedJobImages against null. Those checks would now be dead, and a null-versus-empty distinction may have been used somewhere. A test should build the state with mask 0 and with mask 1. It should assert that the images are non-null and empty in the first case and hold exactly one element in the second. It should also check that mask 2 resets isToken to false.